The PT availability screen opens the suggestion form only through a class name written as a string. That was done because the form was left out of the build. The form is now back in the build, so it should be opened like any other screen. Then the compiler catches a renamed or missing class, instead of the user hitting a failure at runtime.

Right now addSugestion in VirtualGymCheckPtAvailability builds an empty Intent and calls setClassName with ADD_RESERVATION_CLASS, a string naming com.syrevan.EVOCHealthClub.AddReservationActivity. The comment says this is only because the activity was still excluded from the build. Now that AddReservationActivity compiles with the rest, the string does nothing useful. It only means a typo or a move would go unnoticed until someone taps a slot. I'll switch to new Intent(this, AddReservationActivity.class) and drop the constant and its comment. The extras (getSupportActionBarName, type "SUGESTIONS", dataInicio, and so on) stay as they are, and so does the ADD_SUGESTION request code.

The block-details launch in VirtualGymGymReservationsFragment follows the same pattern and gets the same treatment. MainActivity's sections now return real fragments, so null no longer has to be tolerated there. A test should tap a slot and check that the started intent's component is AddReservationActivity, with type SUGESTIONS and the slot's dataInicio.